The callback for the OTP-sending request still uses an unclear accessor, `a0()`, to get the fragment's context. It also imports `DialogListeners` from a package the rest of the app is moving away from, and uses a dismiss-listener constant that no longer matches how its sibling callbacks refer to theirs. The wanted outcome is a callback that reads like the standard Fragment API and matches the settings-update callback. It must behave exactly as before: failures show the API-failure dialog, and a 401 pops the back stack and clears user data.

The callback handles four paths. On `onFailure` it dismisses the progress dialog and shows an error dialog built from `R.string.api_failure`. On a successful response it stores the OTP code on `fragment.beneficiaryData`, starts the resend countdown and toasts the server message. If the server reports failure inside a successful response, it shows an HTML dialog with `DialogListeners.OTP_FAILURE`. On an unsuccessful response it shows an HTML dialog with `DialogDismissListener.OTP_ERROR`. Then, on a 401, it pops the back stack and clears user data. Every context lookup goes through `fragment.a0()`, a name that says nothing about what it returns.

The settings-update callback and the fragments are moving to the real Fragment API, with `requireContext()`, `requireActivity()` and `getArguments()`, and to `DialogListeners` from `app.dialogs`. I'll do the same here so the two callbacks stay consistent. I'll replace every `a0()` with `requireContext()`. I'll keep the `(Activity)` cast in `onFailure`, because the fragment's context is probably its hosting activity, which the cast already assumes. The unsuccessful-response dialog will take `DialogDismissListener.DISMISS_15`, in line with the settings callback now using `DISMISS_18`. I still need to confirm that `DISMISS_15` dismisses the same way `OTP_ERROR` did.

One edge case matters. `requireContext()` throws if the fragment is detached when the response arrives. I should check whether `a0()` behaved the same way before treating this as no change in behaviour. The message texts, the 401 check, the countdown and the OTP storage all stay as they are. A test should pin down each branch. A network failure shows the api_failure dialog. A success stores the OTP and starts the countdown. A server-side failure shows the OTP_FAILURE dialog. A 401 shows the dialog, pops the back stack and clears user data.